The home screen cannot get its global navigation view model. HomeActivity asks the app's view model factory for `GlobalNavViewModel`, but the component registers no creator for that class, so the home screen cannot start properly. The view model must be built with its constructor dependencies and the members HomeActivity relies on: analytics manager, endpoint and account use case. Separately, the account data manager builds its own product cache over the local store's boxes instead of using the app's single product cache. This leaves two cache objects over the same data. It should share the one instance.

Today the map that `creators` returns has entries for many view models but none for `app.consent2.GlobalNavViewModel`. When HomeActivity asks for it, the factory finds no creator, and the home screen probably fails at creation. In the real graph the view model gets its constructor arguments and then has three members set afterwards by a members injector: `setFirebaseAnalyticsManager`, `setEndpoint` and `setAccountUseCase`. A creator that only calls the constructor would leave those null, and HomeActivity reads them. So the creator has to construct the view model and then call those three setters itself, in the same way Dagger's members injector would.

For the constructor I need a string provider backed by the application (`app.common2.ContextStringProvider`), `homeUseCaseProvider`, `singleContainerUseCaseProvider`, and `featureFlagsConfigurationProvider`. It also takes an `app.iq.IqChatRepositoryImpl`, which I build inline from the io and main-thread schedulers, `networkMonitorProvider`, `iqChatApiProvider` and `commonPreferencesDataManagerProvider`. That follows how other unscoped collaborators are built fresh inside creators. The account use case comes from `loginContractProvider`, which the creator just above already passes in as the login contract. I should still check that this is the type the setter expects.

The account data manager currently creates a `product.cache.ProductCacheRepository2` from three boxes of the local store: `ProductCache`, `ProductSkuCache` and `ProductColorCache`. Each call opens its own repository over the same boxes, so there are two cache objects for one store. The repository wired elsewhere through `productCacheProvider` is probably the app-wide one. I pass `productCacheProvider.get()` instead so both sides share it, and I reword the linkage comment so it mentions only the order cache as a box opened on first use. I need to check that `productCacheProvider` is initialised before `accountDataManagerProvider` is first resolved. Since both sit behind `DoubleCheck.provider` lambdas, ordering only matters at first `get()`, but the field must be assigned before then.

A test should resolve `GlobalNavViewModel` through the factory and assert that it is non-null. It should also check that its analytics manager, endpoint and account use case are set. Another test should check that the account data manager and other consumers receive the same product cache instance.